The UIAction helpers have drifted into several names for the same job. Different publish fragments call handleError, handleResponseError or handleErrorResponse to report a failed response, and setupItem or initPrefItem to bind a labelled item row. The publish fragments should all use one consistent, descriptive set of UIAction calls, so that readers and new screens are not left guessing which variant is the right one.

In this fragment, two branches report a failed server reply through UIAction.handleError: the category reply when it is null or its code is not 1, and the reply for request 1302 (the schedule). The class-type row is bound with UIAction.setupItem. The sibling publish fragments do the same things under other names, such as handleResponseError, handleErrorResponse and initPrefItem. I am settling on showResponseMessage for reporting replies, because the helper shows the reply's message. I am settling on bindRequiredValueItem for value rows. The arguments stay the same (this, activity, response, 0 for the message helper, and view, id, label, listener, flag for the row helper), so call sites only need renaming, not rework.

I could keep the old names as deprecated aliases. But that would leave the ambiguity in place, so I am moving every caller instead. The other publish fragments need the same treatment. I still need to search the project for leftover uses of the old names before I remove them from UIAction. A compile check is the main safeguard. Beyond that, a test should pin down that an error reply on 1302 still shows the message and leaves scheduleInfo untouched.